Every method on WFHeadersProvider returns a nullable String, even though request headers always need a value. Callers that build headers must handle nulls that should never happen. The provider contract should promise a non-null value for every header, the locale included.

Today WFHeadersProvider declares provideDeviceId, provideSessionId, provideOSVersion, provideAppVersion, provideDeviceType, provideDeviceFormFactor, provideUserAgent, provideAuthState and provideLocale as returning String?. The nullability pushes null handling onto whoever builds the headers, and the types say nothing about whether a header can really be missing. I plan to make every return type a plain String, so the guarantee lives in the interface instead of in each call site. I would rather not keep String? and add null checks where the values are read, because those checks would repeat at every consumer.

Every implementation of the interface then has to return a non-null value. An implementation whose source can be absent needs a fallback, probably an empty string or a default such as one of the companion constants like USER_STATE_AUTHORISED. Consumers that now use ?. or ?: on these calls should probably be simplified, and those call sites still need a look. A test should check that a concrete provider returns non-null values for every header even when its sources are empty.